The image-tap handler in the single-article screen copies the tapped `url` into a local `tUrl` and compares against that copy everywhere. The alias adds nothing, and it makes the logic that matches the tapped image in the gallery harder to read. The same pattern is in the paged article screen, and similar throwaway locals exist elsewhere. I want these redundant copies gone so the code reads directly, with no change in which image opens or which link is followed.

In the tap handler, `String tUrl = url;` is declared right after `tPost = post`. It is then used in four places: when marking `imageIdx` while collecting the post's images into `imageList`, when finding `itemIdx` among the `matches` (skipping `/stats.` items), when deciding whether `aTagHref` points at the same image or is a real link, and in the fallback that sets `imageIdx` while scanning anchor items. `url` is never reassigned in this block, and the handler already reads it from inside what is probably an anonymous or inner class. So it must already be final or effectively final. The copy is pure aliasing: `tUrl` is always the same string reference as `url`, so every `equals` call gives the same result. I'll delete the declaration and compare against `url` directly. I don't want to keep `tUrl` and instead rename `url`, since `url` is the handler's parameter and the clearer name.

I'm doing the same in ArticleActivity, where `tUrl` feeds `image.matchesUrl` and the same equals checks. I'm also folding the similar throwaway locals elsewhere: `bb` in CategoryActivity, `index` in HomepageActivity's `getItem`, and the local `actionBar` shadowing the field in `selectInSpinnerIfPresent`. None of this should change behaviour. A test should check that tapping an image still opens the gallery at the right index, that a linked non-image href still navigates, and that `/stats.` items are still skipped.